When the DBT voucher status response comes back with a missing, empty or malformed redirection URL, the presenter crashes while it tries to pull the TIN and onward item UUID out of that URL. This happens in both places that handle the status response. A bad or absent URL from the server should not bring the app down. The presenter should treat the TIN and item UUID as unavailable and keep handling the payment status as it does now. Users waiting on a voucher payment should not see a crash because of a flaky backend field.

Right now both status-handling paths upper-case `redirectionUrl` and fall back to an empty string when it is null. They build a `java.net.URL` from that string and convert it with `toURI()` into an Android `Uri`. Then they read the "TIN" and "ONWARDITEMUUID" query parameters. A null redirection URL becomes "", and `URL("")` throws `MalformedURLException`. A URL that parses but is not a valid URI makes `toURI()` throw `URISyntaxException`. Neither exception is caught, so the crash happens before the `paymentStatus == "SUCCESS"` check ever runs.

My plan is to catch each exception where it can occur and turn the failure into null. The `URL` construction catches `MalformedURLException`, the `Uri` step catches `URISyntaxException`, and from there everything is null-propagating, so `tin` and `onwardItemUuid` end up nullable. I prefer this to wrapping the whole block in a broad try/catch. That would skip the status handling, and the view would never get SUCCESS or FAILURE. It would also hide unrelated exceptions. I could add a blank-string check up front, but it would not cover malformed non-empty URLs, so the narrow catches still do the real work. The same edit goes into both places so the two paths stay consistent.

What still needs checking is everything downstream of `tin` and `onwardItemUuid`, probably `showOrderStatus` and its friends. If those take non-null `String` parameters, this won't compile, or a `!!` somewhere will just move the crash. Each call site needs a look to decide whether null or an empty string gets passed. Tests should cover a null redirection URL, an empty one, a malformed one, and a valid one. In each case, SUCCESS and FAILURE should still reach the view without throwing. With a valid URL, the TIN and item UUID should come back upper-cased as they do now.